The view model that opens a conversation does not compile against CryptoHelper as it now stands: its session-key and symmetric-key decryption calls use argument names the helper does not accept. The app has to build again and still decrypt the channel token before the conversation is built.

Today the view model first calls updateKey with the device cipher's public key. It then calls decryptWithSessionKeys2 with data and nonce named arguments to get a key. It passes that key, agoraToken and agoraTokenNonce to decryptWithSymmetricKey2, also by the names key, data and nonce. Those names probably no longer match CryptoHelper's declared parameters, so the build fails.

I will call the session-key method with sessionPublicKey and sessionNonce, still taking cipher.secret and cipher.nonce. For the symmetric call I will pass the arguments by position in the order token, key, nonce, which is probably the order the helper declares. That order needs a check against the helper's signature, because a positional call mixes up token and key silently if the order is wrong. The updateKey call has to stay before the session decryption, as the comment says. Other callers of CryptoHelper need the same alignment, such as the invitation manager now reading encodedSessionKey as a property. A test should decrypt a known token through this path and assert the plaintext.